The web view factory and its client keep their loading, error and initial-load flags in a state type with an unclear name, `Q_2` from package `y`. This makes the wiring hard to read and maintain. Give that state type a clear, descriptive name wherever these classes use it.

Today `WebViewFactory` holds three fields, `loadingState`, `errorState` and `initialLoadState`, and its constructor takes them alongside the `MainActivity`. All three are typed as `y.Q_2`. `AppWebViewClient` has the same three fields and the same constructor shape. The field names tell me these are boolean-like mutable state holders, but the type name says nothing. Anyone reading either class has to look up `Q_2` to learn what it is. I am renaming the type to `MutableBoolState` and moving it into a `runtime` package. Only the import, the field types and the constructor parameter types change in these classes. The field names, the assignments and the `v2.c_2` interface stay as they are.

The type is shared, so the rename has to reach every place that uses it. That includes the class definition itself, `AppWebViewClient`, and probably `MainActivity` or whatever builds these objects. Any remaining reference to `y.Q_2` will break the build. Behaviour should not change, so a successful compile plus the existing loading, error and initial-load flows working as before is the check I need.